The field that holds who a player replies to in the private messaging code has a name that misleads readers. It says it stores the last person who messaged a player, but each message also records an entry for the sender. Rename it so its meaning is clear and future edits to /reply logic don't go wrong. Behaviour stays the same.

MessagingManager keeps a map from a player's UUID to another UUID, called lastMessageFrom. When a message is sent, both directions are written: the target maps to the sender and the sender maps to the target, as the existing comment says, so either side can reply. reply() then looks up the sender's entry to find whom to message. So for the sender, the stored value is the person they last wrote to, not someone who wrote to them. The name describes only half of what the map holds, which invites a wrong "fix" such as dropping the sender-side put. A name built around reply targets matches how reply() uses it.

I could delete the sender-side put so the map matches its name, but that would change /reply behaviour, which I want to avoid. So this is only a rename of the private field. Its three uses are the two puts in the send path and the get in reply(). Because the field is private, no other class should refer to it, but I'll search the class for any other use, such as quit cleanup. Behaviour should not change, so any existing test of reply routing after a message in either direction should keep passing as it is.